The members injectors for several activities, including AddUnregisteredDeviceActivity, call the second of their two Context providers and its Javadoc the "app context". That provider is the one handed to ActivityInjector.injectContext. The wording makes readers think an application-wide context is injected there, which invites mistakes when wiring or reviewing these classes. The provider, its constructor and create() parameters, and the surrounding comments should describe it as the activity context, the same way in every injector, so the code says what is actually supplied. Injection behaviour must stay exactly as it is.

In AddUnregisteredDeviceActivity_MembersInjector there are two Provider<Context> values. The first, contextProvider, is resolved directly into the activity's context field. The second, appContextProvider, is taken by the constructor and by the static create() factory, checked with an assert, and stored. At the end of injectMembers it is passed unresolved to ActivityInjector.injectContext, after dataManager and cleverTapTracker are set. The class Javadoc and the inline comment also call it the app context. The ServiceLocationsActivity, CoverageSelectionActivity and ActivationIntroActivity injectors follow the same pattern and naming.

The problem is the name, not the behaviour. What ActivityInjector.injectContext receives is meant to be the activity context, so "appContext" points readers toward the Application. Both providers share the type Context and arguments are matched by position, so nothing in the types stops a caller from passing an application-scoped provider in that slot. I could add a qualifier annotation, but that would change the binding graph and every call site. A rename of the field, the constructor and create() parameters, and the comments fixes the misleading name without changing any behaviour, so I'll limit this change to that.

Edge cases are few because nothing executes differently. The parameter keeps its position and type, so every existing caller of the constructor or create() still compiles and wires the same provider. The assert still runs only when assertions are enabled. The call to injectContext still comes after the direct field writes. In CoverageSelectionActivity it still comes before picasso is assigned. The comment saying the context field comes from the other Context provider stays accurate.

The same rename has to go into every injector that uses this pattern, so the naming stays consistent. That covers the three others I know of and probably more. ServiceLocationsActivity's constructor Javadoc still lists the providers as "(context, appContext)", and I should check whether that and similar comments elsewhere need updating too. Call sites that build these injectors probably use local names that need a look. A test should pin down that injectMembers passes the last Context provider to ActivityInjector.injectContext without calling get() on it, and that the context field is filled from the first one, so a later reordering of parameters gets caught.